The payment detail screen posts its order-list request to a full URL written directly in the activity. Other screens write their own full URLs for their requests, and those URLs name different hosts even for the same endpoint. The order list should use the app's shared endpoint definition, so that all screens reach one backend and a host change is made in one place.

Right now PayMentDetailActivity builds its HttpParams with pageNum and productType, then calls OkGoUtils.post with an inline string for the bill orderList endpoint. PhoneDetailActivity calls the same orderList path, but its literal names a different host. This scattering is the real problem: each screen can drift to its own server, and changing environments means editing every file. I'll reference a constant from the shared HttpConstants class, importing com.nornero.software.http.HttpConstants. For this call that constant is _GET_PHONE_ORDER_LIST, the same one PhoneDetailActivity will use.

I'm leaving the params alone. That includes the duplicated pageNum put, which is unclear but outside this task. The callback type List<PhoneDetailBean> also stays as it is. I still need to confirm that the constant exists in HttpConstants and resolves to the orderList path on the intended base host. The other screens need the same treatment: team list, withdrawals, games, express codes, videos, balance, gas stations and TV play. A test should assert that this request goes to the URL HttpConstants supplies.